The QQ share callback listener reads as if it handles login. In its success, error and cancel callbacks, the map that becomes the JSON reply to Unity carries a login name. The SDK response object has a cryptic name that says nothing about what it holds. The QQ login listener uses the same cryptic name. This makes the share path easy to confuse with the login path when debugging callbacks sent to Unity. I want these local names to say what they hold, in both listeners. The data sent to Unity must stay exactly the same.

The share listener, BaseUiListener, implements IUiListener and answers the SDK in three ways. In onComplete it casts the incoming object to a JSONObject and copies "ret" and "msg" into a HashMap inside a try. A finally block then sets "result" to 0, overwrites "msg" with "onComplete", sets "shareType" to "QQ", serializes the map with Gson and sends it through UnityPlayer.UnitySendMessage to Resp_method_QQShareCallBack. onError builds the same kind of map with result -1 and an errCode/detail string. onCancel builds one with result -2. Every one of these maps is called loginMap, and the JSON object is called jobjown.

That naming is the problem. The share listener's map has the same name as the map in QQControl's login onComplete, so it was probably carried over from there. Anyone tracing a share reply sees "loginMap" and has to stop and check which flow they are in. The name jobjown gives no hint that it is the SDK's response. The code works. It just reads wrongly, and the comments about the finally block and the "msg" overwrite are harder to follow when the surrounding names point at login.

I am renaming the locals and nothing else. The three callbacks repeat the same pattern of building a map, adding shareType and sending it, so a shared helper is tempting. But that widens a naming fix into a structural one, and makes it harder to confirm that the replies are unchanged. The keys, the values, the order of the puts and the try/catch/finally shape all stay as they are. The Unity side reads these keys by name; the "pfke" comment in QQControl spells out how strict that is. Any question about what the share reply should contain is a separate change from this one.

QQControl's onComplete also calls its response jobjown, so I rename it there too, so that both listeners use one name for the SDK payload. Its map stays loginMap, because that one really is a login result. The "pfke" key and its comment stay untouched. I should still search the project for other listeners that copied the same names, though I will not assume any exist.

Since this is a pure rename, the compiler catches any reference I miss. What a test should pin down is the JSON each callback sends. A successful share with "ret" and "msg" should give result 0, msg "onComplete", shareType "QQ" and the ret value. A response missing "ret" should still send a reply, with result 0. onError should give -1 with the errCode string, and onCancel should give -2. UnitySendMessage is static, so checking this probably needs a small seam, or else comparing the Gson output manually before and after.